The search editor's trip-type bottom sheet is wired up with bare numbers. The request code and the meaning of each index (0 for one way, 1 for round trip) are hard-coded here and only held in line with the sheet by comments. If the sheet ever reorders its options or changes its request code, this screen silently picks the wrong trip type. The editor should take these values from the sheet itself, so both sides always agree.

When the trip selector is opened, BaseSearchEditorFragment works out the initial selection as 1 if isRoundTripLiveData is true and 0 otherwise. It then registers itself as target with request code 1001. In onActivityResult it checks for 1001, reads "current_index" with a default of 0, and treats 1 as round trip before calling updateIsRoundTripStatus. The numbers belong to TripSelectionSheetFragment, which defines the option order and returns the index. Yet nothing here ties the two together beyond the comments saying "Index 1 means round trip" and "Request code 1001 must match".

I want the sheet to own these values as named constants for the request code, the one-way index and the round-trip index, and I want this fragment to refer to them in every place. That covers the selectedIndex passed to newInstance, the setTargetFragment call, the requestCode check, the getIntExtra default and the round-trip comparison. Since only this file changes, I still need to confirm that TripSelectionSheetFragment already exposes REQUEST_CODE, INDEX_ONE_WAY and INDEX_ROUND_TRIP in its companion with the values 1001, 0 and 1. Otherwise the behaviour shifts. The "current_index" key stays a literal for now. The missing-extra fallback stays one way.

The behaviour should be identical afterwards. A test should pin that opening the sheet with round trip set preselects the round-trip index. It should also pin that a RESULT_OK carrying the round-trip index sets round trip to true, and that a result with no "current_index" extra leaves the trip as one way.